In the right-click handler for the unsigned contract item, the stack count is set with a redundant cast of the literal 1 to int. It adds noise to a generated-style procedure and may trip lint warnings. Tidy it so the call reads plainly, with behaviour unchanged.

The procedure picks a slot index: the selected hotbar slot when the player holds the unsigned contract in the main hand, otherwise 40. It builds a new ItemStack of the signed contract, sets its count to one through m_41764_, and places it in that slot through the item handler capability when that handler is an IItemHandlerModifiable. The count call wraps the literal 1 in an (int) cast. The literal is already an int, so the cast does nothing. It only adds clutter and can draw a "redundant cast" warning from the IDE or a linter.

I drop the cast and keep everything else as it is. I am not switching to a constructor that takes a count or changing how the slot is chosen, because that would go beyond cleanup. The compiled result is the same, so no other code needs to change. At most, a check should confirm that the swap still leaves exactly one signed contract in the chosen slot.